Some local names in the clock widget code say the opposite of what they hold, which makes the colour and layout code easy to misread. `lightCard` is true when the card is dark. `am` holds whichever of the AM or PM labels is longer, not always the AM label. `mon` holds the day of the month, not the month. Nothing renders wrongly today, but these names invite a wrong "fix" later. Give them names that match what they hold, with rendering exactly as it is now. The same clean-up is happening in the other widget and chime code.

In the widget update path, the card colour comes from `col(co, "card", …)`. It falls back to #141a22 when the dial face luminance is below 0.45 and to white otherwise. Then `lightCard = lum(card) < 0.50` decides the ink. When it is true, the code picks the light inks #F3F4F6 and #C7CDD6, and the badge gets the lighter gold #FCD34D. So the flag really means "the card is dark". There is already a comment trying to explain this, which is a sign the name is the problem. Two more names mislead the same way. `am` is set to `amLabel` or `pmLabel`, whichever is longer, and is used for the "12:55" sample stamp. `mon` is `Calendar.DAY_OF_MONTH`, and it sits right next to `monthName`, which makes the date line look like it prints the month twice.

The code offers two ways out for the flag. One is to keep the name `lightCard` and flip its meaning to `>= 0.50`, then swap every branch. That touches three colour choices and the comparison itself, and it is easy to get the boundary wrong at exactly 0.5. The other is to rename it to `cardDark` and leave the comparison and branches alone. I'm taking the rename. It cannot change which ink is picked for any card colour, and the existing comment can be rewritten to state plainly that `cardDark` is true below luminance 0.5 and selects the light ink. For the stamp, `longer` says exactly what the `length >=` comparison picks. A tie goes to the AM label, and that stays the same. For the date, `dayOfMonth` matches the Calendar field. It reads correctly in `"$week, $dayOfMonth\u00A0${monthName ?: ""}\u00A0${year}"`.

Every use of each name has to be updated within its scope. `lightCard` feeds `ink` and `inkMm` near the top, and the badge colour much further down in the same block. Missing that last one would fail to compile, so the compiler will catch it. `am` is used only in `stamp`, and `mon` only in `full`. The numeric fallback date when `wk` or `mo` is null does not use `mon`. Kotlin local renames have no effect outside this function. The other files are getting the same treatment for their own misleading names: `muteScale` becomes `gapSec` on `HitDef` and its callers and tests, and `ld`, `weekMon` and `pn` in the calendar widget get clearer names. Those are separate edits, not dependencies of this one.

There are no new edge cases, because no expression changes. The luminance threshold, the strict less-than, and the AM/PM tie rule all stay as they are.

A test should confirm that behaviour is unchanged. With the default dark card, the widget should use the light ink and #FCD34D for the badge. With a white card, it should use #17202A, #4B5563 and #B45309. The sample stamp should use whichever AM/PM label is longer. The full date line should show the day-of-month number before the month name. If some of these assertions already exist, running them unchanged is enough.